The "more investment info" query fails in two cases. A paginated query crashes when no page comes back. The department filter produces invalid HQL when no department conditions come before the root clause. Both cases should return an empty or root-only result instead of erroring.

In the paginated branch, `queryInfoPage` can apparently return null. The code immediately calls `page.getDataList()` and `page.getTotalSize()`, so a null page throws. I'll guard for null. When the page exists, `listData` and the total count are set as before. When it is null, the total count becomes 0 and `listData` keeps its prior value. I need to check that this prior value is safe to hand back, probably an empty list. Returning early or raising a message would change behaviour for callers that just expect no rows.

The filter builder opens a parenthesis, optionally appends department clauses, then always appends "or publicDepId like '%root%'". If no department clauses were appended, the result is probably "( or publicDepId ...", which is invalid HQL. Since the builder likely holds only the opening "(" at that point, I'll prefix "or" only when its length is greater than 1. A test should cover both a user with no department conditions and one with several, and confirm the HQL parses in each case.